CZ carries a numberToDateTime method that sets the date and a seconds-rounded time of day from m_nNumber. Nothing is meant to depend on it any more. It should be dropped, along with its test coverage, so the class has less surface to maintain.

Today numberToDateTime(int) reads m_nNumber and splits it into whole days and a fractional part. It rounds the fraction times 86400 to the nearest second and carries into the next day when that reaches 86400. It passes the day to numberToDate, zeroing year, month and day if that fails, then fills m_nHour, m_nMinute and m_nSecond. I am removing the method outright rather than keeping it deprecated or rewriting it on top of other helpers. Nothing is supposed to call it, and a half-kept variant would still need tests for that carry-over edge case.

numberToDate, the fields-to-number conversion and the static helpers such as isLeapYear and getDaysInMonth stay as they are. The test assertion that 45292.75 yields "18:0:0" must go too. I still need to search the project for any remaining callers of numberToDateTime and move them to whatever replaces it before this compiles cleanly.